The comments on the filter-criteria builders in this search class describe the value rules wrongly. They say that every condition code from 0 to 9 parses the filter value as a number. In fact only codes 0 to 6 parse it, and codes 7 to 9 match the value's text. One comment also says a bad integer leaves the method "unlike the date case", but the date case rethrows its parse error too. Anyone building filters from these comments will guess wrong about which inputs fail. The comments need to state what the code actually does.

The numeric builders switch on getCondition(). In the branches I have checked, for example andAlyweightEqualTo with a Double and andXint3EqualTo with an Integer, the value is turned into text and then parsed. The comments on these branches, on the XINT4 and STDPRICE javadocs, and in the case 10 note say this parsing covers codes 0 to 9. The case 10 note also says only codes 10 and 11 tolerate text that is not numeric. That is wrong. Codes 7 to 9 match against the number's text and do no parsing, so the parse rules really apply only to 0 to 6. The sibling builders for HEXCHRATE, EXCHTYPE and CALDOCOBJ are being corrected the same way. So the mistake is probably one repeated template note and not something special to this class.

I am fixing the wording rather than the behaviour. A caller that sends text patterns with codes 7 to 9 relies on those codes not parsing. Forcing a parse there would break such calls, and the task is to document the code, not redesign it. I keep what still holds. Codes 0 to 9 all call toString() on the value, so a null value still fails for every one of them. Only 10 and 11 accept null, because they add IS NULL or IS NOT NULL style conditions. The examples for 0 to 6 stay as they are: "1,5" fails for doubles, and "4.2", " 42" and values above 2147483647 fail for ints.

The ISDEFBRRCAL note is a second, separate error. It says a NumberFormatException leaving the method differs from the date case. But the date case rethrows its parse error, as the dockey builders now document with an IllegalArgumentException. So a bad integer and a bad date both escape to the caller, and the comment should say they behave alike. I also need to check whether any other comments in this class still repeat the "0 to 9 parse" claim beyond the ones I am editing.

This does not change behaviour, but a test would stop the comments from drifting again. It should check that code 0 with "1,5" throws NumberFormatException on a Double column, and that code 0 with "4.2" throws on an int column. It should check that codes 7 to 9 with text that is not numeric add a condition without throwing, and that they throw on a null value. It should check that codes 10 and 11 work with a null value, and that a bad integer for ISDEFBRRCAL and a bad date both throw out of their builder methods.